In MianBackGoundLayer, getDownLineAstrict keeps its result in a local variable named temp, which says nothing about what the value is. Please make the method's intent readable at a glance, with no change to behavior, including the -1 returned for an unknown scene.

Right now getDownLineAstrict starts a local at -1, switches on SceneIndex, and for cases 1 through 4 takes the value from scene1 to scene4's getDownLineAstrict. An empty default leaves the -1 in place, which the existing comment already notes. The logic is fine. The problem is the name temp, which hides that the value is the lower-line limit of the current scene. I'm renaming it to downLine so it matches the method name. I'm leaving the single-exit switch as it is rather than returning straight from each case. That keeps the change minimal and leaves the comment about -1 accurate.

The variable is local, so nothing outside the method is affected. Other methods in the class probably use the same temp pattern and are worth a look, but I'm not changing them here. A test only needs to check that each SceneIndex from 1 to 4 returns that scene's value and that any other index returns -1.